The service that posts download/request progress notifications builds its notification channel on Android 8.0 and later through opaque helper calls with unclear names, such as c_2.s() and static methods on a class in a Glide image-loading package. Nobody can tell from this code what channel ID, importance, or light, vibration and badge behaviour the channel gets. It also needlessly ties notification setup to an unrelated library's internals. The channel should be declared plainly and readably in the service, with lights, vibration and badge turned off for the progress channel, so the behaviour is clear and maintainable.

In RequestService, the channel is created in two places, both behind the SDK O check. In the startup path, the foreground notification needs the channel to exist before it is posted. In the progress-notification path, the channel is built, tweaked and then passed to NotificationChannels.configureChannel before createNotificationChannel. Both places first call c_2.s() and then get the channel from com.bumptech.glide.load.resource.bitmap.a_2.A. In the progress path, a_2.B, C and D are also applied. The names reveal nothing about what they do, and they drag an image library's namespace into notification code.

I'll construct the NotificationChannel directly with the ID "RequestServiceChannel", the app name as the label, and IMPORTANCE_DEFAULT. I infer those values from what the helpers must have produced, so I probably need to confirm that A used that exact ID and importance. The builder elsewhere posts to a channel ID, and a mismatch would silently drop notifications. Changing the importance of an existing channel has no effect after install, so keeping it the same matters.

In the progress path, I read B, C and D as disabling lights and vibration and hiding the badge, which fits the comment that only the first post alerts. I need to check each helper to be sure. I keep configureChannel as it is. Once both call sites stop using them, the androidx.core.app.c_2 import goes away, and the helper classes probably can go too if nothing else uses them. A test on API 26+ should check the channel's ID, importance, lights, vibration and badge flags, and that the foreground notification posts without being rejected.